Every dialog the app builds leaves its inflated views in one static binding that stays set after the dialog is created. That binding holds the Activity the dialog was built for after the screen is gone, which leaks it. Keep no dialog's views once creation is done.

Today createDialog in DialogHelper's Companion inflates the layout into the static CoreDialogBinding `b` and uses getDialogBinding().getRoot() as the AlertDialog.Builder's view. It then leaves `b` set. The doc comment even describes the binding as stored "for later lookup", and a second dialog simply overwrites it. Because the binding's root view references the Activity passed in as context, that Activity stays reachable from a static field until the next dialog is built. I can't just drop the field, because the method's order relies on setting and then reading it. So the least invasive fix is to clear it with setDialogBinding(null) right after setView has taken the root.

I still need to check whether any other code reads getDialogBinding() after createDialog returns. After this change such code would get null. Both doc comments also need rewording so they no longer describe the binding as kept after the dialog is created. A test should show that the binding is null after createDialog returns, and that the returned dialog still shows the inflated content.